The chat tab tests, like the product-center and summary tests, carry labels from an old job list in their names and class comments: a letter heading such as "H:", job numbers such as "J36, J37", and method prefixes like j36_ and j37_. Those labels mean nothing to someone reading the suite today. Test names and class comments should describe only what the behaviour covers.

ChatTest's class comment reads "H: the chat tab 互动中心 (J36, J37)". Its three tests are j36_historyShowsTextAndVoiceAndPlaysVoice, j37_sendTextKeptByServer and j37_sendVoiceByMultipart. The same tracking scheme appears in ProductCenterTest ("G:", J32–J35, j32_…j35_) and in SummaryTest ("jobs J8–J15", j8_…j15_). The rest of each name already says what the test checks, so the prefix and the letter/number tags only point back to a planning list. They also make runner output harder to scan. I'm removing them across all these classes at once so no file keeps the old style. Renumbering or regrouping the tests isn't worth doing, because the numbers carry no meaning for the code.

This is a rename only. Test bodies, annotations such as @GraphicsMode(NATIVE) on the history test, and the helpers like ProductCenterTest.openTab that ChatTest calls all stay as they are. openTab is not renamed, so its callers keep compiling. The risk is that something refers to the old method names: a Gradle test filter, a CI configuration, or a doc that cites j36_ and similar names. That still needs a search across the project. No new test is needed. The check is that the suite compiles and the same tests run and pass under their new names.